Two Robolectric service tests each carry their own private polling helper that waits for background work while pumping the main looper. The copies have already drifted: different intervals and bounds, and one idles the looper once more at the end than the other. Both tests should wait the same way.

DownloadServiceTest has a private await(BooleanSupplier). It polls up to 100 times, sleeping 50 ms and calling Host.idle() each time. It then asserts the condition and idles once more. KlinkServiceTest has its own version: 250 rounds at 20 ms, with no final idle. Both allow about 5 seconds, but the behaviour differs subtly. A third test that needs polling would copy one of them again. Host already holds the shared looper plumbing (idle(), deliver), so the waiting belongs there too.

I'm moving the DownloadServiceTest variant into Host as a static await, with the final idle() kept, and giving it a comment that says it waits at most 5 seconds. Keeping that trailing idle matters. The download tests inspect notifications and dialogs straight after the wait, so any work posted by the last state change has to have run first. For KlinkServiceTest the extra idle should be harmless. Its checks just read notifications and logs, so I only need to confirm those still pass. Host needs assertTrue and BooleanSupplier imports. Both tests lose the local helper and their BooleanSupplier import, and call Host.await instead. started() and awaitIdle() keep their conditions unchanged.